Two problems show up at the end of a round. When the player has used all arrows, the round can end as soon as an earlier arrow leaves the screen, while the last arrow is still flying and could still score. Also, an arrow that hits a bomb can still pop a balloon right behind the bomb. The round should wait for every arrow in flight, and an arrow that hits a bomb should be spent.

The end-of-round check probably looks only at the shot count: once no arrows are left, the first arrow to leave the arrows list triggers the switch away from play, even if another arrow is still in the air. The check should be that no arrows are left to shoot and the arrows list is empty. To pin this down I set arrowShootedCount so only two shots remain and set balloonCreateCounter high so no balloons get in the way. Then I fire one arrow, wait some frames, and fire the second so arrowsLeft is zero. I step frames until the first arrow is gone. At that point one arrow should remain, status should still be 0, and the screen should move to 2 only later.

For the bomb, the collision loop probably keeps testing the same arrow against the remaining balloons after it hits a bomb, so a balloon just behind the bomb pops in the same frame. Once an arrow hits a bomb it should stop there and be removed, with no further hit checks. In the bomb test I add a second balloon a little below the first, inside the bomb's reach. After one frame it must still be in the balloons list, and the bow must still be disabled with the blast effect started. Ordinary balloon hits may need the same check.